JSONP responses lose their body. When a response packet is read, the header swallows the whole payload and the body comes back empty, so every JSONP reply carries no data. Responses need to round-trip header and body intact. They also need to fit the marshall/unmarshall naming the protocol messages now use.

Right now BaseJsonpResponse.writeTo writes the header and then the body with ProtoWriter.writeString, so each string goes out in the library's length-prefixed form. readFrom reads them back through JsonpStringReader. Its readString takes every remaining byte, so the first call returns the whole payload as jsonHeader and jsonBody ends up empty. The fix is to read with ProtoReader, the counterpart of the writer already in use. Each readString then stops at its own length, and the header-then-body order the writer comment describes holds on both sides. I'd rather not patch JsonpStringReader, since matching the writer's own reader is the obvious symmetry.

At the same time I rename writeTo/readFrom to marshall/unmarshall, as H5PushMessage did with encode/decode. That means the JsonpResponse interface and every caller and subclass of the old names probably need updating, and they still need a look. A test should marshall a response with a distinct header and body, unmarshall it into a fresh instance, and assert both fields match. An empty body is worth covering too.